On devices whose language uses non-Latin digits, such as Arabic or Persian, the home screen, level animations, game screen, win screen and settings can fail or crash. The app builds resource names like "backgroundLevelColor3" or "settingsRow1" from numbers, and on those devices the number is written with local digits. The name then matches no resource, so colours and ids are not found and color lookups throw. Resource names must come out the same, with ASCII digits, whatever language the phone is set to, so the app works for every user.

In HomeFragmentListView the level row colours come from names built with String.format, for example "backgroundLevelColor%d" and "backgroundGameColorBottom%d" with ((levelToLoad - 1) % 8) + 1. The completion animation uses "backgroundGameColorTop%d" and "backgroundLevelColor%d" with levelCompleted. These names go to AppUtils.getIdColorIdentifier or straight to getResources().getIdentifier, and the resulting id is used as a colour. The one-argument String.format formats with the default locale.

That is the cause. Under a locale like Arabic, %d can print the number with Arabic-Indic digits, so the name no longer matches a resource. getIdentifier returns 0, and the later colour lookup either throws or finds nothing, which breaks the level transition. Nothing is wrong with the arithmetic. Only the way the digits are written is wrong. Android lint flags this pattern for the same reason.

The fix I want is to pass Locale.US explicitly to each of these format calls and add the java.util.Locale import. I could instead build the names by concatenation, "backgroundLevelColor" + n, which does not depend on locale at all. But the code uses String.format with %d in many places, so keeping that form and fixing the locale is the smaller change and easy to check. Locale.ROOT would work as well. Locale.US is the choice lint usually suggests, and one locale used everywhere keeps the code consistent.

The same bug shows up wherever a resource name is built this way, so the fix cannot stop at this class. In the game fragment it affects the phoneme frame and question-mark id loops, the background colours and the "s%d" raw resource lookup. HomeAdapter builds level colours this way, WinPatterFragment builds the win pattern colour, and SettingsFragment builds the row ids it uses for setId and the BELOW rule. That last one matters in a different way. If setId and addRule got different names, the layout would quietly misplace rows. Both should use the same locale. Other files probably format resource names too and still need a look.

On edge cases, these are plain integers with no grouping flag, so only the digit characters change. A level of 0 would make ((levelToLoad - 1) % 8) + 1 equal 0, because Java's remainder keeps the sign. Fixing the locale does not change that. It only makes sure whatever index comes out is written with ASCII digits. Whether a resource exists for that index is a separate question, and I am not changing it here.

A test should set the default locale to something with non-Latin digits, such as Arabic, and check that the built names are exactly "backgroundLevelColor1" through "backgroundLevelColor8", with the same check for the top, bottom and win pattern colour families. An instrumented test could also check that getIdentifier returns a non-zero id for each. For settings, the id used by setId for row i should equal the one used in the BELOW rule for row i + 1.